The J11 bookmark and J12 history tests only check each screen on its own. They launch the screen directly, click an entry, and assert on the result code and the "URL" extra. Nothing checks the real journey: opening the screen from the browser page's menu on the main screen, picking an entry, and seeing that page load in the browser. The hand-back to the browser could break and both tests would still pass. The tests should cover that whole round trip, so the journeys are verified the way a user actually takes them.

Right now the shared test helper in BrowserPages has seeding and polling utilities such as await, visit and bookmark. The history and bookmark tests build BrowserHistoryActivity and BookmarkManagerActivity straight through Robolectric and stop once the picked screen finishes with RESULT_OK. The helper that picks a menu item lives as a private method inside BrowserPageTest. It clicks R.id.menu, performs the item on the latest ShadowPopupMenu, then drains with await. Neither of these tests starts from the browser, so they never exercise the browser's own handling of the result.

I'll move that menu helper into BrowserPages so all three tests can share it, and BrowserPageTest will call BrowserPages.menu. I'll add browser(), which starts AppActivity with the "eltatro.T2S.action.browser" intent and waits until the web view has loaded "browser://home". I'll also add pickFromMenu. It picks the item, then takes the next started-for-result intent from shadowOf(host) and asserts that it targets the expected screen class. It builds that screen from the same intent and hands its decor view to a caller-supplied Consumer for the on-screen checks and the click. Then it feeds the picker's result code and intent back through receiveResult and waits for the web view to load something other than the home URL. Returning that URL keeps the assertion in each test.

I'm using a Consumer rather than a fixed click-by-text step because the history test also checks the newest-first order before clicking. The catch is that await throws InterruptedException, so the lambdas have to wrap it in an AssertionError. One edge case is that await can return a fresh WebView for the reloaded page. That is why the loaded URL is read from the view await returns, not from a reference captured earlier. The tests then need to pin down three things: the picked screen was actually launched from the menu, its listed contents are still checked, and the browser ends up on exactly the picked URL.